The Instagram media thread talks to OkHttp and Gson through member and type names that are unclear and do not match the libraries' public API, such as `okhttp3.COK1_2`, `cOm6_2`, `coJ`, `YJMde_2`, `Ahx`, `nJF` and `g4.aux_2`. Nearby code already uses the standard `okhttp3.Response`, `OkHttpClient` and `Request` names. This thread should use the same ordinary OkHttp and Gson calls so it builds against the real libraries and can be read and maintained. Its behaviour must stay exactly as it is: the same requests, headers, status check and parsing.

Both branches of `run()`, mode 0 and the else branch, do the same groundwork. Each builds an HTTP client, builds a GET request to `url` with a Cookie header taken from `DownloadUtils.myInstagramTempCookies` and a fixed desktop Chrome User-Agent, and executes it through `FirebasePerfOkHttpClient.execute`. Only the status code is kept. On 200, the body of the `response` passed into the constructor is parsed into a `ModelInstaWithLogin` with Gson. Every one of these steps goes through unclear names: the constructor parameter type `okhttp3.COK1_2`, client construction via `cOm6_2`, builder methods `coVde`, `YJKfr`, `aux` and `Ahx`, a call object made by `okhttp3.internal.connection.coJ`, a status field `nJF`, a body accessor `NJT`/`EJFgt`, and a type-token class `g4.aux_2`.

The cause is a mismatch with the public API. Other files in the project import `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response` directly. This thread is the odd one out, and it cannot be reasoned about or compiled against the normal library surface.

I map each call to its public equivalent:
- `okhttp3.Response` replaces the parameter type.
- `OkHttpClient()` followed by `newBuilder().build()` replaces the two-step client construction. I keep both steps rather than collapsing to a single `OkHttpClient()`, so the shape stays the same and nothing about client configuration changes.
- `Request.Builder()` with `url`, `method("GET", null)`, `addHeader` and `build()` replaces the builder calls.
- `client.newCall(build)` replaces the internal call constructor. Reaching into `okhttp3.internal.connection` is exactly what I want to avoid, and `newCall` is the supported way to get a `Call` for `FirebasePerfOkHttpClient.execute`.
- `.code` reads the status.
- For parsing, `com.google.gson.reflect.TypeToken` as an anonymous subclass captures the generic type through `.type`. `Gson().fromJson<Any>(response.body!!.string(), type)` then does the parse, and the result is cast to `ModelInstaWithLogin` as before.

Edge cases to keep intact:
- The status comes from the fresh request, but the JSON still comes from the `response` handed in, as the existing comment says. I must not switch to reading the fresh response's body.
- `body!!.string()` consumes the body, so it can be read only once. Each thread instance reads it once on the 200 path, which matches the current use.
- A null body throws inside the existing try. It therefore lands in the same catch path as empty or null items.
- An exception from executing the request still prints a stack trace and returns. No dialog is dismissed and no failure runnable is posted.
- The Cookie header is still read when `run()` executes, so callers must set it before `start()`.
- Non-200 handling below stays untouched.

Callers that construct `InstagramMediaThread` probably pass whatever response object they hold. They need a look to confirm they now pass an `okhttp3.Response`. The fragment code that uses `okhttp3.Response` suggests they do, but the remaining callers are worth checking. Any other file still using the same unclear OkHttp or Gson names will need the same treatment, so the project does not mix two vocabularies for one library.

A test should pin down four things:
- The outgoing request is a GET to `url` carrying both the Cookie and User-Agent headers.
- With a 200 status and a JSON body whose first item has `mediaType` 8, 2 or another value, parsing yields the carousel, video and photo paths respectively.
- A non-200 status skips parsing.
- A request that throws ends the thread without touching the target.

A mock web server for the fresh request, plus a hand-built `Response` with a known JSON body, covers all four.